The four-digit lock screen activity does not build. It looks up its views through a resource class member that the generated resources do not provide. It extends its base activity without importing it. It also reads and writes the stored lock code through a global application singleton, cast to a concrete preference type, even though the lock manager it already uses supplies the context for the key. I want the screen to compile, find its views the standard way, and keep saving the code in edit mode and checking it otherwise, all through one consistent preference source.

Right now `LockActivity` extends `BaseActivity` but has no import for it. It pulls every view with `findViewById(R.ViewIds.…)`: the delete layout, the title, the ten number keys and the four heart indicators. Android's generated `R` puts view identifiers under `R.id`, so none of these references resolve. The two static helpers also differ in how they reach state. Saving after the second input and `verifyPassword` both build the key from `activity.lockManager.context.getString(R.string.lock_data_key)`, but they fetch the store through `((PreferenceStore) Global.instance.storage.preferences)`. One operation leans on two separate sources of state.

The build failures have plain causes: a wrong resource class member and a missing import. Having the preference store come from `Global` is not strictly a compile error. It does tie this screen to an app-wide singleton and to a downcast that can only fail at runtime. Since `lockManager` already carries the context, the cleanest fix is to take the preferences from `lockManager` as well. Then `Global` and the `PreferenceStore` import drop out of this file. The store is probably exposed on the lock manager as `preferences`, and that field is probably typed so `putString` and `getString` work without a cast. I still need to confirm both before relying on them.

I could keep the `Global` route and only repair the ids and the import. That leaves the cast and the hidden dependency in place, and the file keeps importing things it should not need. I could also hand the store to the static helpers as an extra parameter. That widens every call site for no gain when `activity` is already passed in. Reading through `activity.lockManager` keeps the helper signatures the same.

Some edge cases should stay exactly as they are. In `verifyPassword`, an empty stored value, which is the default `""`, still leads straight to `superOnBackPressed()`, so a user with no code is not locked out. In edit mode the code is written only when `inputPassword` matches `firstInput`, and the mismatch branch stays as it is. The bundle flag `go_main_activity` and the back-press behaviour outside edit mode don't change. I should also check that `lockManager` is set before either helper can run. If it is created lazily or after `onCreate`, dropping `Global` could expose a null that was hidden before.

Beyond this file, the layout has to declare every id the activity asks for: `layout_delete`, `tv_lock_title`, `tv_number_0` through `tv_number_9`, and `iv_heart1` through `iv_heart4`. The base activity also needs to exist in the `unnamed` package I am importing from. Any other class that used `R.ViewIds` probably has the same problem and needs a look.

A test should pin down the round trip. Entering the same four digits twice in edit mode stores them under the `lock_data_key` string in the lock manager's preferences. A later verification reads that same value back from that same store. An empty stored value should skip the check and dismiss the screen. A view-level check that all fourteen key and heart views resolve would catch id mismatches with the layout.